Code that refers to layout ids through AppResources cannot reach them, because AppResources.layout does not expose the same names that AppR.layout holds. AppResources.layout.X should resolve to the same id as AppR.layout.X and R.layout.X, and those ids should match the packaged resource table, so call sites can use either name.

Today AppR.layout is a final nested class with a private constructor, holding public static int fields such as web_view. Being final with a private constructor, nothing can subclass it. So AppResources.layout cannot inherit these fields and would have to copy all 453 of them. If I want AppResources.layout.X to read the very same field, the simplest route is to drop final and make the constructor protected. A subclass can then extend it, and static fields are reachable through the subclass name. Copying the values would risk drift, and the class comment already relies on every read going to the one field. I also update the constructor's comment to say why it is protected.

AppResources.layout itself still needs to be written or checked so that it extends AppR.layout. A Robolectric test should pin down several things. AppR.layout.app_maintenance_activity should equal the id resources.getIdentifier gives that name. AppResources.layout should agree with R.layout. A string id should resolve to the expected text.